The app's WebView pages should not be open to remote debugging in a build that is not debuggable. Today the tests cannot tell whether the app turns on WebView debugging at start. Startup should be checked so that debugging stays off in such a build.

The tests' WebView shadow, LenientWebView in TestAppSettings, currently overrides only restoreState, so that a null bundle gives null instead of throwing the way Robolectric's own shadow does. Any static call to WebView.setWebContentsDebuggingEnabled goes to Robolectric's default, which keeps nothing a test can read. That means the startup test in MainActivityTest has no way to assert what the app asked for.

I will give the shadow a static implementation of setWebContentsDebuggingEnabled that writes the argument into a package-visible static boolean, and the startup test will assert that it is false. Because the field is static, it survives from one test to the next. A test that sees true could leave it set, so a reset between tests probably needs a look. The app code that decides whether to call this, probably based on whether the build is debuggable, may also need to change, and I still have to check that.